Cookie syncing into the WebView cookie manager has two bugs. When one stored URI has several cookies, a path from one cookie carries over into the URL used for the next. Cookie values that themselves contain '=' (such as base64 tokens) are cut short or dropped. Both should round-trip intact so sessions survive.

In the loop over persistentStore.getURIs(), urlString is set once per URI, before the loop over that URI's cookies. When a cookie has a non-null path, urlString is replaced with the URI plus that path. A later cookie on the same URI with a null path then keeps the previous cookie's path. The fix is to compute the base string inside the cookie loop, so each cookie starts from url.toASCIIString(). Separately, the header parsing calls cookiePair.split("="), which splits at every '='. A value like "abc==" or "a=b" therefore loses its first '=' and everything after it.

I'll split with a limit of 2 so only the first '=' separates name from value. That changes the empty-value case. The comment says "id=" splits to one part and is skipped, and with a limit "id=" yields an empty second element instead. So I'll also skip when nameValue[1] is empty, which keeps "id=" skipped as the comment says. Tests should cover: two cookies on one URI, one with a path and one without; a value with embedded and trailing '='; and "flag" and "id=" still being skipped.